The refresh button's icon and label content on the review-plan screen draws its icon from an unclearly named helper, `c7_2.b()`, inside an ML Kit vision internal package. The content should use a standard Material refresh icon so the row reads plainly and builds against public Compose APIs.

Right now ReviewPlanScreenLambda6 lays out an 18.dp icon, a 6.dp spacer and the text "刷新复习". The icon comes from `c7_2.b()`, a helper in `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and an internal ML Kit package has no business supplying UI icons. The obvious replacement is `Icons.Default.Refresh` from the Material icons set, which matches the label's meaning. I keep the size, the spacer and the text as they are. `contentDescription` stays null, because the visible label already names the action for screen readers.

The sibling content objects get the same treatment. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`, and the show-answer content uses Visibility with plain dp/sp and FontWeight values. The screen's refresh OutlinedButton should then call `ReviewPlanScreenLambda6(this)` in place of its bare Text, so that this content is actually used. A simple UI test should confirm the refresh button shows its label and still triggers `loadTodayPlans`.